The playback listener can crash the app's main thread in two cases. A record-finish callback that arrives without a recording path in place hits a forced null dereference. A PTZ angle payload that is missing one of its keys throws outside the error handling that is meant to swallow it. Also, after a record failure, isRecording still reports true. These callbacks should be harmless, and the recording state should match what actually happened.

In onRecordFinish I copy filePath into a local, clear the field, and post a RecordFinishEvent to the main thread using filePath!!. If finish fires when no recording path was set, for example after a failure or twice in a row, that dereference throws on the main thread. The fix is a null check inside the posted block that returns before setChanged, so no event goes out and nothing throws. Then there is onRecordFail. It deletes the partial file but never clears filePath, so isRecording stays true after a failure, and a later finish would report a file that was already deleted. I clear filePath there before posting RecordFailEvent and update the isRecording doc comment to name both clearing paths.

The PTZ handler builds the JSONObject inside try, but the getInt and getDouble calls run inside the lambda posted to the main thread. That code executes after the try has already returned, so a payload missing TypeofRotation, horizontalPosition or verticalPosition throws uncaught on the main thread. This contradicts the comment saying such payloads end up in the catch. I move the three reads ahead of switchMainThread so a bad payload is handled by the existing catch. Tests should check three things: a finish with no path posts no event and does not throw; a fail makes isRecording false; a PTZ payload missing a key posts no event and does not throw.